The settings code calls the newspaper auto-download preference "auto-play". The profile switch, the autoload settings screen and the download service all go through methods named for auto-play, yet the value is the load-new-newspapers setting. That misleads anyone reading it, so the preference should be named for what it does: automatic newspaper downloading, with no change in behaviour.

In SettingsUseCase, the autoPlayEnabled field, isAutoPlayEnabled and setAutoPlayEnabled all read and write SettingsRepository's load-new-newspapers flag. The field lazily caches the value on first read and is updated on write. The name is simply wrong. The ProfilePresenter even has a comment admitting that the auto-download switch reads "the auto-play setting". NewspaperDownloadPresenter's early-exit check also talks about "AutoPlay". I'll rename the field and both methods to the auto-download wording and leave the repository calls, the caching and the null handling exactly as they are.

A pure rename keeps the stored preference untouched, so existing users keep their choice. Every caller has to follow. That means the ProfilePresenter switch callbacks, NewspaperAutoloadSettingsPresenter's yes/no handlers, NewspaperDownloadPresenter's start check with its comments, and the NewspaperAutodownloadJobTest setup. Any other callers probably still need a search. The setAutoloadEnabled method just above looks similar, but it goes to a different repository setter, so I'll leave it alone. Existing tests should still pass once their setup uses the new name, confirming that enabling auto-download lets the morning job fetch the issue.